The multi-case lambda class does not compile. Its invoke dispatch includes several branches that reach into framework internals this project cannot resolve: Compose UI lookahead placement bookkeeping, AndroidComposeView's synthetic dispatch accessors, the accessibility delegate's scroll observation, and a glide-compose image request node. As far as I can tell, none of these branches is ever constructed by any caller. The dispatcher should build cleanly and keep every branch that callers actually rely on, with unchanged behaviour. The unreachable branch bodies should be kept somewhere for reference rather than thrown away.

MultiCaseLambda is a single class that switches on an integer kind to decide what invoke does with its receiver and argument. Most branches are small. Kind 14 removes an attach-state listener from a View, and kind 15 removes a LifecycleObserver from a Lifecycle. Kinds 10 through 13 and 16 through 17 are different. Kind 10 resets the lookahead pass delegate's place orders and alignment-line flags around placeChildren. Kinds 11 and 12 call AndroidComposeView's `access$dispatchKeyEvent$s408734394` and `access$dispatchGenericMotionEvent$s408734394`. Kind 13 computes scroll deltas on a ScrollObservationScope and pokes fields on AndroidComposeViewAccessibilityDelegateCompat. Kind 16 launches a load job on an ImageRequestNode. Kind 17 calls a method on `com.bumptech.glide.m_2`.

Those bodies depend on members this project cannot see. They use fields with unclear one-letter names such as `f`, `h`, `t`, `u`, `d` and `q`. They use internal children lists and synthetic accessors. They also use ImageRequestNode and `m_2`, which are declared nowhere in the tree. That is why the file fails to build. From my search, callers construct only kinds 0, 2, 3 and 21. I still want to confirm that nothing builds kinds 10–13, 16 or 17 dynamically before I remove them.

One option is to make each branch compile: write shims for the missing Compose and glide members, or add visibility suppressions and hope the internals line up. That means pinning this code to a particular framework's private layout for behaviour that never runs, and it is fragile against any library update. Deleting the branches outright would also fix the build, but the placement and accessibility logic is subtle and worth keeping readable. So I'll move those six bodies verbatim into a separate file that is not compiled. I'll give it a header comment saying why it is excluded and which kinds it holds. The live dispatcher then keeps only resolvable branches.

Some imports exist only for the moved branches: `imagerequest.ImageRequestNode`, `suspendlambdas.MultiCaseSuspendLambda` and `validation.Checks`. Those go away. `app.data.state.ImageTarget` was used by kind 17, and I'm leaving that import for now. I need to check whether anything else in the file still references it, or it becomes a warning. RequestBuilder, KeyEvent, MotionEvent and the Compose node imports also need a check for other uses before I drop or keep them. Kind 18 still remains, and I need to see whether it depends on any of the same internals. Kind 16 launched MultiCaseSuspendLambda with kind 18, so that link is worth confirming.

Removing cases changes what happens if one of those integers ever does arrive. It then falls through to whatever the when's default branch does. I need to read that fallback so a stray kind fails loudly rather than silently returning. If it throws, that is the right outcome for a kind that should never be constructed. Other files are moving alongside this one, such as the card-list composables and CardListViewModel. They don't touch this dispatcher, but I'll rebuild the whole module to confirm it now resolves.

For tests, the main thing is that the module compiles and the remaining kinds behave exactly as before. A test should construct kind 14 with a View and a listener and check that the listener no longer fires. Kind 15 with a Lifecycle and an observer should leave the observer unregistered. Kinds 0, 2, 3 and 21 should each still produce their existing results. A further check should feed one of the removed integers, such as 10, and assert the default-branch behaviour I find, so any future reuse of those numbers is deliberate.